On the technician home screen, a job element whose JSON has no "Customer" object leaves its customer reference null. The list adapter then reads the customer's name and area for every row and crashes. Such jobs should show with empty customer fields instead. When an element fails to parse, the user should also get an error message instead of silently getting a partial list.

Right now, inside the loop over the job array, customerItemobj starts as null. It is only built when jObj.has("Customer") is true. Every item gets that reference, so an item with no Customer object carries a null. getView goes through it for the name and area on every row, which is where it fails. Guarding each access in getView would also work, but it spreads null checks through the adapter. Creating the customerItem up front and filling it only when the object is present keeps the adapter unchanged and makes the item always hold a usable, empty customer. I should probably check that customerItem's getters return something the text views accept when nothing is set.

The JSONException catch currently just prints the stack trace. The rest of the array is skipped, and the items parsed before the failure are still shown, with no feedback. I'll keep that partial list but show the same "There is some problem. Please try again later!" toast that the notification screen uses, using mContext. A test should load a job without a Customer object and see its row render without crashing. A second test should feed a malformed element and expect the earlier rows plus that toast.